The profile overflow menu and trophy details sheet body is typed against our own interfaces: ComposableFunction for the body itself, Callback for the menu handler, ClickAction for click actions. It does not use Kotlin's standard function types. Kotlin code and Compose APIs pass and expect plain Function0, Function1 and Function3 lambdas, so this class cannot take or hand over ordinary lambdas without adapters. The whole UI layer is moving to the standard function types. This body should accept and expose them too and behave exactly as it does now in both modes.

Today ProfileMenuContent implements ComposableFunction and keeps its handler in a field typed Callback. Both constructors take that Callback. The trophy-sheet constructor also takes two ClickAction values: the revoke action, stored in style, and the close action, stored in scope. Inside invoke, mode 0 casts the handler back to Callback and builds NavigationAction2 instances with bytes 2, 3 and 4. It passes them to Encoder.menuItem cast as ClickAction. The default branch casts style and scope to ClickAction. It builds a TrophyPinAction that goes to ComposeHelpers.actionButton, also cast as ClickAction.

The problem is that these interfaces are ours and not Kotlin's. A caller holding a Kotlin lambda can't pass it straight in, and the helpers we call can't take Kotlin function values either. The neighbouring composable bodies (ScreenContent2, AuthContent, BudgetPanelLambda) are moving to Function0, Function1 and Function3 at the same time. If this class keeps the old types, the constructor calls from screens that now hold Function1 and Function0 values won't line up.

I'll make the class implement Function3, since invoke takes three arguments: the scope, the composer and the dirty flags. Callback becomes Function1 for the target field, the constructor parameters, the local in invoke and the cast on menuHandler. ClickAction becomes Function0 for the revoke and close actions and for every cast handed to menuItem and actionButton. I'm also importing kotlin.Unit, because invoke on a Function3 probably has to return Unit.INSTANCE.

I could keep the old interfaces and wrap them in small adapters where they meet Kotlin code. That would be worse here. The menu remembers its actions and checks composer.changed(callback). A wrapper created on each composition would probably never compare equal, so the remembered actions would be rebuilt every time. Switching the types themselves keeps object identity and changes no behaviour.

Only the static types change, so the risks are all in the casts. This class puts objects of different types into the same fields depending on mode, so every cast in invoke must still match what its constructor stored. A wrong type would fail with ClassCastException on the first invoke, not at compile time. For that to work, NavigationAction2 and TrophyPinAction must really implement Function0, or the casts to Function0 will throw. That needs a check in those classes. The same goes for the parameter types of Encoder.menuItem and ComposeHelpers.actionButton, which must now accept Function0. The places that construct ProfileMenuContent must pass Function1 and Function0. Wherever the revoke action is absent, null must still be allowed, because a null revoke action is what hides the revoke button. The order of the remembered slots must not move. Every rememberedValue and updateRememberedValue pair, including the ones inside the report and blacklist branches, keeps its place, because slots are read back in call order.

A test should build the body in both modes with plain Kotlin lambdas and invoke it through Function3. It should check that the menu renders copy link, that report appears only when the profile isn't your own and isn't read-only, and that blacklist never appears on your own profile. Clicking a menu item should reach the Function1 target. For the trophy sheet, it should check that a null revoke action hides the button, that revoke and close call their Function0s, and that the pin button still respects isReadOnly. Recomposing with the same callback should reuse the remembered actions and not rebuild them.